When a new message arrives while the in-app banner is still showing an earlier one, the new message disappears early, on the old message's timer, instead of staying up for its full time. Tapping the banner should open the conversation and slide the banner away for good. Separately, syncing an account the backend no longer knows should log the failures rather than crash the app.

The in-app notification view probably schedules its hide when a message first appears and does not restart that countdown when a newer message replaces the text. So a message that arrives 2 s after the previous one inherits what is left of the earlier 2.5 s window. The tap path probably also leaves the view in place, or animates it back, rather than sliding it out. I need to look at how the view posts its hide runnable. Any pending hide has to be cancelled and re-posted on each new message. A tap must cancel it too and end with the view hidden. In the existing test I'll idle the main looper 2000 ms, deliver a third SMS, and idle another 1000 ms. That point is past the second message's window but inside the third's, so the banner must still be shown. After the tap, it must end up not shown.

The sync runs in coroutineScope and returns the jobs with `.map { it }`, without awaiting them. When one async fails, say because the user was deleted, it cancels the scope. The exception is then rethrown after the block returns, outside the try/catch, so runSync throws despite its "logged and swallowed" contract. I could catch inside each job, but switching to supervisorScope and awaiting each result is cleaner. A failing child no longer cancels its siblings, and await rethrows inside the try, where the error is logged and Unit is returned. The test deletes the user through the API and asserts that runSync returns Unit.